The tabbed pager screen's binding no longer matches its base class. The shared view-pager binding and the other list, search and FAB bindings now hold their included header as an ItemClaimHeaderBinding, but this subclass still treats that include as a ToolbarBinding. The project won't build, and the header include must stay reachable through the base class. The tabbed pager binding should agree with the base class on the include's type while keeping its current change tracking.

Today this binding declares one include, at layout index 0. It goes into binding slot 2 and is bound with the empty_layout resource. The private constructor casts bindings[2] to ToolbarBinding and passes it to the ViewPagerBinding super constructor, along with the line view, pager, progress bar and tab strip. The include is also the one watched local field, id 0. onFieldChange casts the object to ToolbarBinding and hands it to onChangeEmptyLayout, which sets a dirty flag when fieldId is 0. ViewPagerBinding's constructor now takes an ItemClaimHeaderBinding. Its public field is also renamed from layoutToolbar to toolbar, and the bindable mViewModel becomes model. So this subclass has to match.

I could loosen the base parameter to a plain ViewDataBinding and skip the subclass casts. I won't, because the base exposes a typed field and callers reach the header's views through it. Instead I'll change all three places together: the constructor cast, the onFieldChange cast and the onChangeEmptyLayout parameter. I'll fix the INCLUDES comment too. If any one is missed, the build fails or a cast fails at runtime. The local field count of 1 and the dirty-flag logic stay the same. I still need to check that the binding actually created for the empty_layout include is an ItemClaimHeaderBinding, because a mismatch would throw during inflation. Code that reads layoutToolbar or mViewModel on ViewPagerBinding probably needs updating as well. A test should inflate this screen and check that the base toolbar field is the slot-2 include. It should also check that a change on that include still marks the binding dirty.